Other parts of the app need to read and fill in course list entries field by field, but the course list data object only offers accessors for part of its data. Callers cannot get or set most of the course details, such as the id, names, fee, currency, dates, enrolment and subscription state, organisation details, moderator, teacher and event list. I want every one of these values to be readable and settable on the object, under the usual get/set naming, so screens and parsers can use the course list data without reaching into its internals.

CourseListDTO has a long list of course fields, but its accessor coverage is patchy. setClosestBean shows the class already uses methods for access, yet most fields have neither a getter nor a setter. Code that builds a course entry from a server response or a database row, or that later reads one to draw a list item, has no proper way to reach those values. The other DTOs being touched alongside this one, ConferencePollDTO and TextBuffer, are getting setters of the same kind, so the app is probably being brought into line with callers that expect standard get/set pairs.

I will complete the accessors instead of making the fields public. TextBuffer and DiscussionListDTO do use public fields, and that is the alternative the codebase itself suggests. But this class already uses methods, and mixing the two styles inside one class would be confusing. Callers written against getX/setX names would also not compile against bare fields. Each method just returns or assigns its one field, with no validation or conversion, so the class stays a plain data holder.

Before writing, I have to check each field's declared type so the signatures match it exactly. closestTime is a boxed Long, so getClosestTime returns Long and can hand back null. Any caller that unboxes it into a long will throw, and I should look at how the sorting or "closest event" logic uses it. courseDuration is a primitive long. certificate_provided, organization_id, representativeStatus, freeCourseCount and paidCourseCount are ints. Flags like isPaid, isSubscribed, is_enrolled and coursevisible are Strings, so callers still compare text rather than booleans.

I also need to keep the existing underscore and lower-case names as they are: getCourse_institution, getIs_enrolled, getImage_url, getOrganization_logo_url, getUserid, and the separate imageurl field next to image_url. Renaming them to camel case would be tidier, but anything that already relies on those spellings would break. Where the class probably already has one half of a pair, for example setters for enddate, eventcategory or imageurl, or getters for courseCategoryId, coursePublish or sponsers, I add only the missing half. I must first confirm those exist, so I don't declare a method twice.

There are a few edge cases. getCourseData returns the String[] itself and getEventList returns the nested ArrayList itself, not copies. A caller that changes the returned collection changes the DTO too. That matches how a plain holder is normally used, but whoever fills the event list should be aware of it. Everything is unsynchronised, which is fine as long as an entry is filled on one thread and then handed to the adapter.

A test should round-trip every property: set a value, then read back the same value. It should cover the int and long primitives, the null case for closestTime, and the array and list being returned as the same references. It should also check that setting one field leaves the others untouched, since a copy-paste slip that assigns the wrong field is the most likely mistake in a block this repetitive. Finally, the callers that will use these accessors still need a look, to confirm they use the exact method names and types declared here.